The splash ad picker chooses the wrong ad: two ads with different click/view histories can be ranked as equal, so the last one wins. Also, an ad whose image host cannot be reached should be dropped from the line-up just like an ad whose picture fails.

In ViewClickStore the ratio is computed as clicks[i] / (views[i]+1) with both operands int. Whenever clicks are at most views, the result truncates to 0 before it is stored in the float. The <= comparison then lets the last ad win. Casting clicks[i] to float before dividing fixes it without touching the tie-breaking rule. To pin this down I add a case to the pick test with ads C and D, each with a max of 5. C gets two views and one click, about 0.33. D gets one view and one click, 0.5. So index 0 must win, where truncation would have returned 1.

For downloads, AdImageDownloader starts file as null and calls setDoOutput(true) on what is meant to be a GET. A connect failure against a bad host probably hits that null file in the error path. I'll create the File in the offline splash directory up front and drop setDoOutput. The failed-picture test gains S3 with an unreachable image URL, and adIds must still be just S2. AdConfig should also set noAds back to false when a file contains ads, so a stale true doesn't carry over.